The calls module keeps its own hand-written way of hiding the soft keyboard, separate from the shared keyboard helper the rest of the app already relies on. If keyboard hiding is ever adjusted or fixed in the shared place, the calls screens will not follow along. I want the calls module to hide the keyboard exactly as the other modules do, while its public static hideKeyBoard entry point keeps working for existing callers. The class also carries comments that only restate the code, partly in English and partly in Chinese. They should go, to match the ongoing cleanup elsewhere.

Today JYVideoApplication.hideKeyBoard(Activity) does the work by hand. It asks the activity for its current focus and returns early when nothing is focused. Otherwise it fetches the InputMethodManager from the activity's system services and calls hideSoftInputFromWindow with the focused view's window token and flags 0. That is a private copy of something the base library already offers through SoftKeyboardUtils in com.chat.base.utils. So keyboard hiding in the calls module can drift from the rest of the app, and the module needs the View and InputMethodManager imports only for this one method.

I plan to keep hideKeyBoard as a public static method with the same signature, so whatever calls it compiles unchanged. Its body will become a single delegation to SoftKeyboardUtils.getInstance().hideSoftKeyboard(activity). I could remove the method and point callers straight at the shared helper, but that touches more files for no gain. The thin wrapper keeps this change local. The one edge case I care about is an activity with no focused view. The current code returns quietly there, so I still need to check that the shared helper also tolerates a null focus and does not throw. Once the body is gone, the View and InputMethodManager imports are unused and should be removed.

In the same pass I will remove the class javadoc, the note on playRinging, and the two inline Chinese comments in the rtc_invite and rtc_cancel branches. They only describe what the code plainly does, and nearby classes are getting the same trim. The ringing and notification logic stays as it is. A useful check is that with a focused text field in a call-related screen, calling hideKeyBoard closes the keyboard. The same call on an activity with nothing focused should neither crash nor have any visible effect.